The company-by-car-brand request in AuthCompanyActivity is built with an opaque parameter type named af and a method named a. This leaves the code hard to read and out of step with the rest of the app, which builds requests with the HTTP library's readable parameter API. The request sent should stay exactly as it is.

Right now AuthCompanyActivity reads brand_id from the intent, defaulting to 0, so a missing extra sends id 0. It puts that value under "id" in an af object through a(...) and passes it to ApiClient.get2 for "company/getbycarbrand". Nobody can tell from the names af and a what they do. FeedsActivity, UploadTokenCallback and CarAuthUploadCallback are switching to com.loopj.android.http.RequestParams with put(...), so this file should match them. The simplest fix is a one-for-one swap of the import, the constructor and the call. I keep the key, the value, the endpoint and the callback unchanged, and I keep the default of 0 as it is.

ApiClient.get2 probably needs to accept RequestParams for this to compile, and that still needs a check. Any other files still importing com.b.a.a.af need the same swap. A test should assert that the request goes to "company/getbycarbrand" with id set to the brand_id extra, and to 0 when the extra is absent.